The services test suite misses several visible UI states, so regressions there would go unnoticed. On the outage stats screen nothing checks that the 3-month chart shows by default and that choosing the 6-month option swaps to the other chart. On the survey question detail screen and on the survey login and verification screens, nothing confirms that the loading spinner has gone once content is ready. A spinner that never hides, or a period toggle that stops switching charts, would break things for users. I want the tests to catch both problems.

The existing outage test in ServicesTest checks that each stat value sits next to its label. It also checks that the average outage hours label sits next to its value. Then it moves on to the tab that compares chart points for lineChart and lineChart2. It never checks which chart is visible, or that touching the last6Month control swaps them. The survey flows reach the question detail screen and the verification screen with Phone.follow, and open the SurveyLoginActivity with screen. From there they go straight to tapping answers or buttons, and never check the progress indicator.

For the charts, I assert that lineChart isShown and lineChart2 is not. Then I use Phone.touch on last6Month and assert the reverse. I can only use last6Month if it is already bound in that scope, which needs a look. I check isShown instead of the data points, because the point comparison is already covered later through the tab flow. Visibility is what a user sees change, and isShown also accounts for ancestors. I assume the swap happens synchronously on touch. If the toggle animates or posts work, this should be wrapped in Phone.waitFor like the later chart assertion.

For the spinners, the view ids differ by screen. The answer detail uses progress_bar and the login and verify screens use progressBar. I need to use each layout's real id with requireViewById, so a wrong id fails loudly and does not pass by accident. Each check comes right after the screen is reached and before any interaction. This pins down that the screen is idle on arrival. Phone.follow already waits up to 1500, so by then loading should be finished. The tests should hold that the spinner is not shown, using assertFalse with a "spinner" message. That way a failure names which state broke. No production code needs to change for this.